When a user opens a stock's detail cell on the tablet and taps its news button, the news page that follows should say which stock it belongs to. Its header should read the stock's name and code, for example "HSBC Holdings (00005)", rather than a generic or stale label. This behaviour needs a test so it doesn't regress.

The tablet stock tests already open the stocks screen with openStocks and drive the detailed cell for a given code, but nothing checks what the news page shows once it is reached from that cell. The news sorting label in StockNewsFragment probably takes its text from whatever stock context is passed in. If that context is missing or passed too early, the header can be blank or wrong and no test would notice. I want to pin down that the header reads exactly "HSBC Holdings (00005)" after opening news from the 00005 detail.

The timing edge case matters. I wait until the price text is non-empty before tapping the news button, because the stock data has probably not loaded before then and the title could not yet be known. After the tap I wait until the news list has an adapter with at least one item. Only then do I read the header text, which avoids a flaky read during the fragment transition. I add only this test and keep the same helpers as the neighbouring tests.